The EMF implementation classes for the healthcare model, MSetImpl among them, use bare integers as feature IDs. These appear in notifications, in the containment list for measurements, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers mean nothing to a reader, and they go wrong without warning if the metamodel's attributes are reordered or inserted. I want these classes to refer to features through the package's named feature-ID constants, the way generated EMF code normally does. Behaviour should stay the same, and the code should be readable and survive model changes.

Right now MSetImpl hard-codes feature positions 0 through 6. Description is 0, device 1, driver 2, id 3, the measurement containment list 4, name 5 and tags 6. Those numbers appear in every setter's ENotificationImpl, in the EObjectContainmentEList constructed in getMeasurement, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern runs through MeasurementImpl (0–3), WaveformImpl (4–5, continuing after its superclass) and TcpCfgImpl (3–4, after ConnectionImpl). Nothing ties these literals to the metamodel. If someone adds an attribute to MSet in the Ecore model, the numbers silently stop matching. Notifications would then carry the wrong feature ID and reflective access would hit the wrong field.

The fix is to switch to the constants that HealthcarePackage exposes for each structural feature. For MSet those are MSET__DESCRIPTION, MSET__DEVICE, MSET__DRIVER, MSET__ID, MSET__MEASUREMENT, MSET__NAME and MSET__TAGS. I'd rather reference the package than declare local constants in each Impl class. The package is the single source of truth the metamodel already maintains, and that is the form EMF's generator emits. Local constants would just move the magic numbers somewhere else. I also considered resolving features dynamically through eClass().getEStructuralFeature(...). That doesn't work for switch labels, which need compile-time constants. The package's static int fields qualify, so the switch statements keep their shape.

I need to confirm that each constant in HealthcarePackage has exactly the value the literal had. Otherwise this turns into a behaviour change, not a pure cleanup. The inheritance cases need particular care. WAVEFORM__SECONDARY_ID and WAVEFORM__SECONDARY_NAME should be 4 and 5, because Waveform inherits the four Measurement features. TCP_CFG__HOST and TCP_CFG__PORT should be 3 and 4, offset by ConnectionImpl's features. MSET__MEASUREMENT must match the ID used both in the containment list and in eInverseRemove. If those two disagreed, removing a contained Measurement by inverse would fall through to super and not detach it from the list. The unsettable port in TcpCfgImpl sends a SET notification with the was-unset flag and an UNSET notification carrying oldPortESet. Both should use the same constant.

Other Impl classes in the package probably carry the same literals, including ConnectionImpl and whatever other Measurement subclasses exist. They should be converted in the same pass so the codebase is consistent. Any hand-written switches elsewhere that test notification.getFeatureID() against numbers deserve a look too, for example in adapters or item providers. Each of these classes also needs an import of HealthcarePackage if it doesn't already have one.

Edge cases are few because the runtime values shouldn't move. The fall-through to super.eGet, super.eSet and so on for unknown IDs stays as it is. The default-value comparisons in eIsSet, such as DESCRIPTION_EDEFAULT == null ? description != null : …, are untouched. So is the clear-then-addAll handling for measurement in eSet.

A test should pin down the mapping between constants and features. For each class it should check that eClass().getEStructuralFeature(...) for the named feature has a getFeatureID() equal to the package constant. It should set each attribute through the setter with a recording adapter attached and assert that the notification's feature ID and new value are correct. It should round-trip values through eSet and eGet and check eIsSet before and after eUnset. For MSet it should also add a Measurement to getMeasurement(), remove it via the inverse path, and confirm the list is empty afterward.